In the image download task, the output stream variable is named `oss`. The name is cryptic and reads like a typo. It should be renamed to something self-explanatory so the copy loop and the cleanup code read clearly. The download, cleanup and return behaviour must stay exactly as it is today.

Right now doInBackground opens a URL, picks a target File under the app's files directory, and copies the input stream into a FileOutputStream. That stream is held in a local named `oss`. Copying happens in chunks of up to 1024 bytes. Afterwards the code flushes and closes the stream, then returns the file path. On failure it deletes the partial file. The finally block closes both streams again, and any exceptions there are swallowed. The name `oss` conveys nothing, while its counterpart is plainly `is`. I'll rename it to `output`, which says what the stream is for.

This is a pure rename, so every use has to change together: the declaration, the assignment, the write inside the loop, the flush and close after the loop, and the null-checked close in finally. I'm leaving the control flow and the double close untouched. Because the variable is local, nothing outside the method depends on it. A test only needs to confirm that the download still writes the file and returns its path, and that a failure still deletes the file and returns null.